The Robolectric test classes borrow helpers from each other. WalletReportTest imports balance, next and start from RechargeTest and keeps its own text helper. DistributorTest, AepsTest and DmtTest each carry private copies of helpers that open a started activity, wait for the next started intent, find a RecyclerView row, tap it and read a TextView. The copies drift, and a test class ends up depending on an unrelated test class. All tests should draw these helpers from the shared test support class. WalletReportTest's two report tests also repeat the same multi-step setup almost word for word, and that should be written once.

WalletReportTest gets balance, next and start by static import from RechargeTest. It also defines a package-visible text(View, int) that casts the found view to TextView and returns its text as a string. Other test classes have the same trouble. DistributorTest has private open, next, row and tap helpers, and tap builds MotionEvents with SystemClock. It also reads balances through TestSupport.user(...).get("balance").getAsDouble(). AepsTest and DmtTest drop their own MotionEvent, SystemClock, TextView and Gson JsonArray and JsonParser imports once their local helpers go. The cause is that these helpers grew where they were first needed and never moved to TestSupport, which already holds click, dialogText, idleUntil and type.

I'm moving balance, next, start, text, open, row, tap, records, grant and sheet into TestSupport, and each test class imports them statically from there. That is cleaner than leaving the helpers in RechargeTest and importing across test classes. Test classes should not depend on one another, and TestSupport is already where shared helpers live. In WalletReportTest the local text goes away, and so does the TextView import. The call sites stay the same because the names match.

The two report tests, ledgerListsTheRecordedTransactionsOfTheDateRange and transactionReportShowsRowsPrintsAReceiptAndRaisesATicket, share eight lines of setup. Each starts Recharge_MainActivity, shows a HistoryPopup, clicks a tile, waits for the next activity of a given type and waits until empty_text is VISIBLE. It then calls onDateSet(null, 2024, 0, 1) and waits until the list has two children. I'm pulling that into a private generic helper that takes the tile id and the activity class. The type parameter needs to be bounded by BaseActivity and DatePickerDialog.OnDateSetListener so that onDateSet can be called without a cast. That bound means importing the materialdatetimepicker DatePickerDialog. I'm assuming LedgerReport and Report_History both satisfy it. They already receive onDateSet, but I still need to check that both extend BaseActivity. I chose a helper over a JUnit @Before because only these two tests share the flow and each opens a different tile.

Some details need care. The next helper is overloaded. WalletReportTest calls next(host, type) and gets a typed activity back, while DistributorTest calls next(activity) and gets an Intent. TestSupport has to offer both forms without ambiguity. The balance helper in TestSupport must return the same double that TestSupport.user(id).get("balance").getAsDouble() returned, so the 0.001-delta assertions keep their meaning. Month 0 in onDateSet means January, so the date stays 1 January 2024. The helper's Javadoc should say that.

This is a test-only refactor, so the check is that every existing test passes unchanged. The ledger test still expects the first row's title to contain TID400101 and its add_credit to read -199.00. The transaction report test still expects TID400102 and 1012345678 in the newest row. The empty-state wait before the date is picked stays in the helper, which keeps the empty-at-first behaviour covered.